The audio callback in ClawAudio writes too much per position notification: each one fills and writes twice the frames that have played since the last notification. Each notification should write exactly one period of audio, so the stream keeps pace with playback rather than over-queuing. This needs a test that pins the amounts.

Right now onPeriodicNotification reads the track's notification period and asks nativeFillAudioBuffer for period × 2 × channels × 2 bytes. It then writes period × 2 × channels shorts, which is double the frames consumed since the previous callback. Only one period has played between notifications, so the extra period is surplus. That probably explains an audio queue that overruns. My fix is to drop the factor of two in both calls, so the fill size stays in bytes (two per 16-bit sample) and the write size stays in shorts. I considered writing whatever space the track reports free, but the period is already what the callback is built around and is the simpler contract. I'll also update the comment.

Robolectric's AudioTrack keeps no notification period, so the test subclasses AudioTrack. It overrides getPositionNotificationPeriod to return 1024 and captures the size passed to write. For a stereo ClawAudio at 22050 Hz, one notification should write 2048 shorts and log "nativeFillAudioBuffer 4096". That pins both units at once.